Keyboard event timestamps, like other time lookups, call a clock helper under names that no longer match what the time class defines, so the code does not build. The callers and the clock class need one consistent naming, with key events still stamped with never-decreasing time.

Both key-event paths in AwtKeyboard stamp `event.time` with `ActionRunner.currentTime((byte) 1)`. The time class defines no `currentTime`. Its three methods are `getMonotonicTime()`, `getAdjustedTime(byte)` and `getCorrectedTime()`. Other callers are just as out of step: SoundStream calls `Clock.currentTime`, and NpcMask calls `ActionRunner.getMonotonicTimeAlt((byte) 1)`. I am settling on a class named `Clock` whose methods all take the dummy byte. `getMonotonicTime` becomes `getMonotonicTimeAlt`, `getAdjustedTime` becomes `monotonicTimeChecked`, and `getCorrectedTime` becomes `now`. The clock class, NpcMask, SoundStream and CurrentPositionTask all need updating, and probably other callers as well.

For the keyboard I point both calls at `Clock.monotonicTimeChecked((byte) 1)`. The three methods run the same steps over the shared `lastTime`/`timeOffset` state, so the choice does not change behaviour. This one keeps callers consistent with SoundStream and CurrentPositionTask. The encoding multiplier on `event.time` stays exactly as it is. A test should check that the project compiles. It should also check that key event times never decrease when the system clock steps backward.